The nine-grid share fragment no longer builds against the current shared helpers. FileKit now exposes its folders as Kotlin properties rather than getter methods. The gallery adapter's data can no longer be assigned property-style. The similar-layout check result arrives as a number, not a string.

Please bring the fragment in line with these APIs so the module compiles again. Saving images must still write into the JDMF/share folder. Adding and deleting grid images must still refresh the grid. The "0" response must still block the same picture with its toast, and the "1" response must still show the share guide.

Today the fragment builds the save folder from `FileKit.getPath()`. It pushes new lists into the grid by assigning `galleryAdapter.datas`, and it branches on the duplicate-image check with string cases `"0"` and `"1"`. The helpers it calls appear to have changed shape. The other callers are switching to `FileKit.downloadPath`, `picturesPath` and `DCIMPath`, so FileKit is probably a Kotlin object whose paths are plain properties now. The `datas` assignment presumably no longer resolves as a property, and an explicit `setDatas(...)` call is what the adapter offers. The `when` subject is probably an `Int` now, so string cases are either a type error or would never match.

I keep each fix as narrow as possible. I switch to `FileKit.path` and leave the rest of the path concatenation alone, so the target folder stays path/JDMF/share. I replace every `datas =` assignment with `setDatas(...)`: in the initial load, after picking images, in `changeImageDel`, and in the share-detail observer. I don't restructure how `urlList` aliases the response list. That aliasing is documented in the comment and callers may depend on it. For the `when`, I change the cases to `0` and `1` rather than converting the value back to a string. Comparing as numbers matches the field's type, and the comment above still describes 0, 1 and -1 the same way. Whatever handles -1 and other values stays untouched.

Other files need matching changes. V6ShareActivity now passes an `ArrayList<String>` into `changeImageDel`, and its `ArrayList<String?>` declaration has to go for that call to type-check. The remaining FileKit, dialog-action and view-model accessor call sites also need updating. A test should check three things. A save writes into FileKit.path/JDMF/share. A response of 0 shows the same-image toast and returns early, while 1 triggers `showBaHuanShare`. After the picker and delete paths run, the adapter holds the updated list with the "addOrUpdate" tile removed where expected.